Several store screens break when the server replies with success (code 1) but sends no data. The input and outbound detail screens for a missing record should show the server's message, such as "无此记录", and not fail. The outbound search should treat a reply without rows as an empty page: it shows the no-data view, and pulling up still loads later pages while the count says more exist. Clearing the search list on a new search or refresh should also leave it safe to scroll before the reply arrives. All of these are everyday cases that should not break the app.

Right now OutSearchActivity's getInfo takes nd.getData() as it is. On page 1 it assigns that straight to all_list, so a code-1 reply without data leaves all_list null. The next page then calls addAll on null. The existing comment already admits all_list can be null here. The load-more switch uses integer division, page > count / pagesize, which leaves load-more on for one extra page when the count is an exact multiple. Both the refresh listener and the text watcher clear all_list but never tell the adapter. The ListView still thinks it has the old rows, and a scroll or layout before the reply comes back can hit an adapter that changed without notice.

In OutSearchActivity I plan to treat missing data as an empty list and change the switch to page * pagesize >= count. After each clear I will call notifyDataSetChanged. I will also drop a late reply whose query no longer matches the search box, because once the list is cleared on each keystroke an old reply could otherwise refill it. The load-more comment says an error response leaves the page advanced, so I need to check what the failure path really does and make it step the page back. StockSearchActivity has the same shape and gets the same treatment. The detail screens InputAlreadyActivity and OutDetailsActivity probably read fields from a record that may be absent; they need a look so that a code-1 reply without a record only shows the message.

Testing this against the normal backend is awkward because I need a reply it would never give: code 1 with a message, a count of 12, and no data field at all. So I will add a small fakeServer helper in StoreTest. It starts a JDK HttpServer on 127.0.0.1 at port 0, answers every call with a function of the posted form, and points the app at it through Common.setServer. The test stops it in a finally block. Branching on "page=2" in the form lets page 1 come back empty and page 2 return a single row.

The new test opens both detail screens with id 2 and waits for the "无此记录" toast on each, resetting ShadowToast between them so the second wait cannot pass on the first toast. Then it opens OutSearchActivity and waits for ll_no_data to become visible. It pulls up on sr_fresh with a down, move and up sequence in a new pullUp helper, waits for one row, and checks that ll_no_data is gone. This only works if load-more stays enabled after the empty page 1. With a count of 12 that holds as long as the page size is below 12, which I should confirm for the test setup. If Common.setServer is not restored afterwards, the fake address might leak into later tests, so that needs checking too.

In the existing search test I will record a row's height before typing "RK002402" and call scrollListBy with it right after setText. At that moment the list has been cleared but the reply has not arrived. Without the notify, that scroll is exactly where the stale adapter state would surface, so the test fixes the notify in place.

ContractTest gets matching coverage elsewhere: paging restarting at page 1 after pause and resume, and a details screen whose record is gone leaving the confirm button visible. That tells me the same null-data handling is needed in the contract screens as well.